The popup dialogs override and call base-popup methods with cryptic one-letter names (F, p, E), so it is hard to tell which hook builds the content, which closes the dialog and which handles back presses. Give these lifecycle methods readable names across every dialog, keeping behaviour unchanged.

RepairProgressDialog extends CenterPopupView and overrides F(), which binds views, updates size texts and registers the update receiver. It also overrides p(), which unregisters updateReceiver from broadcastManager before calling super.p(). Its onClick calls p() on cancel and on success_know. These names say nothing about their role. In practice F is the content-creation hook and p is the dismiss path. The other dialogs follow the same pattern, and ExitDialog also overrides E() for back handling. The base popup classes define these names, so I rename them there to onCreate, dismiss and onBackPressed, along with the popupInfo field that UploadDialog assigns. Renaming only in subclasses would stop the overrides from compiling.

Every subclass override and call site has to move together. That covers the other dialogs, UploadDialog's dismiss override and whatever other callers still need a look. A missed @Override target now fails to compile, which helps. A test should confirm that dismissing RepairProgressDialog still unregisters its receiver, and that UploadDialog's dismiss still shows the success dialog.